Several single-record lookups in the database helper build a local list, add the result object to it on every row, and then never use it. They only ever return one value object, which ends up holding the last row read. The unused list makes the methods look as if they collect several results when they do not, and it draws unused-variable warnings. The same pattern of redundant temporaries appears in a few dialogs, fragments and adapters. I want these methods to read as what they are, with exactly the same results for callers.

The lookups for a profile by name, the profile lookup that can go by name or by another key, the two graph-by-name lookups, and the QR profile lookup by indexName all work the same way. Each creates one value object up front, runs a parameterised rawQuery through bindArgs, and fills that object's fields inside the cursor loop. It then closes the cursor and returns the object. Alongside this, each method declares a profileList or graphList and appends the same vo to it on every pass. Nothing reads that list after the loop, so it is dead.

The list is also misleading. Because the same vo instance is appended each time, the list would hold several references to one object even if someone did read it, not a distinct entry per row. The comments already in these methods state the real contract. If nothing matches, the caller gets an empty VO. If more than one row matches, the last row read wins. In the QR case indexName is the primary key, so at most one row can match. The leftover list contradicts those comments at first glance, and it probably came from copying the loop out of a method that really does return a list.

I could make these methods return the list, but that would change their signatures and every caller that expects a single VO. It would also fix nothing, because the list never held distinct rows. Removing the declaration and the add call keeps the return type, the query text and the field mapping exactly as they are, so callers are unaffected. That is the right size for a cleanup.

The edge cases come out the same either way, since the list never fed into the return value. With zero rows the empty vo still comes back. With several rows the last one still overwrites the fields. The graph lookup that excludes names starting with 'mytemptestName1000' keeps its query unchanged. I still need to check whether ArrayList and List remain in use elsewhere in this helper. The select method returns a List, so the List import probably stays, but I should look before touching the imports.

The same kind of tidying belongs in the places that call or sit beside these helpers. AllProfileFragment and BackUpDialog allocate an ArrayList only to overwrite it immediately with the result of helper.select(), so they can assign directly and drop the unused import. BackUpDialog also copies four strings into an array before passing them straight to setBackUp, and it stores getRestore's result in a local just to return it. CustomDialog keeps final copies of its constructor parameters that add nothing. Its comment about a later local userId being out of scope has to be trimmed once that shadowing local is gone. Both cTof helpers and fToc assign to a temporary before returning it. None of these edits should change behaviour.

A test should pin down that each lookup returns an empty object when nothing matches and the matching row's values when one row matches. Where duplicates are possible, such as profiles and graphs by name, it should check that the last row read is what comes back. For the conversion helpers, the values the comments already state are good fixtures: 100 C gives 212 F, 21 C gives 70 F, -40 gives -40, and 70 F gives 21 C. The build should also come out without the unused-variable warnings.